The masking helpers in CharUtil for phone numbers, ID numbers and names carry a misspelled "Visibily" in their public names. This makes them awkward to find and read. They should be spelled "Visible", with no change to what they return.

Right now CharUtil offers getVisibilyPhone, getVisibilyIDNo and getVisibilyName. The phone and ID helpers hand off to mask with fixed keep-counts, 3 and 4 for phones and 4 and 4 for ID numbers. The name helper keeps the surname, and returns input shorter than two characters unchanged, or "" for null. The only problem is the typo in the method names. I will rename them in place to getVisiblePhone, getVisibleIDNo and getVisibleName. I won't keep deprecated aliases under the old names, because the callers I know of are all in this project and can be updated together.

Those callers are AuthenticationDetailsPresenter for name and ID, RelivePhoneNextPresenter in two places, and PhonePresenter for the phone. The local variable visibilyPhone in RelivePhoneNextPresenter also has the typo. It is local, so I can leave it. I should still search the project for any other use of the old names. The bodies stay exactly as they are, so behaviour should not change. A test only needs to confirm that the renamed methods still mask as before, for example 13812345678 becoming 138****5678, and that short or null names pass through the same way.